When OfferDetailActivity builds its fallback list of title, link and municipality rows, it declares a throwaway temporary array, reassigns it and then adds it each time. This is noisy to read. The rows should be built directly, in a compact form that matches the cleanup going on elsewhere in the parsers, and the screen must look and behave exactly as it does now.

In the else branch of OfferDetailActivity, the code creates a List<String[]> called values. It then declares a String[] tmp, and three times assigns tmp a label/value pair and adds it to the list. Each pair is a localized label with ":" appended, followed by an extra: the job title, the external URL or the place. After that it calls showResult(values). The temporary variable adds nothing, because each array is used once, right away. I'll pass each new String[] straight to values.add. The same kind of inlining is being done in OfferItem, OfferDetails and ServiceItem, so this keeps the style consistent.

Behaviour must not change. The order stays title, link, municipality. The labels keep their trailing colon. A missing extra still shows up as a null second element, just as before. There is no new logic here. If someone writes a test, it only needs to check that showResult receives the same three pairs, in the same order, for a given set of extras.